The bus ticket view model's fields are named vaguely: `from` and `to` hold station names while `departure` and `arrival` hold times, and the passenger name is the transliterated abbreviation `fio`. Clearer field names are wanted so every screen that builds or reads this model is easy to read and hard to mix up.

Right now the ticket-pick presenter maps each merged ticket into `BusTicketViewInfo` with named arguments: `ticketId`, `from` and `to` (station names, or an empty string when the station is null), `departure` and `arrival` (the times), and `fio` (the passenger's first and middle name plus last-name initial). Nothing signals that `from` is a title and `departure` its date, and `fio` means nothing to a reader who does not know the Russian abbreviation. I am giving the model's properties paired names: `id`, `fromTitle`/`fromDate`, `toTitle`/`toDate`, `passengerName`. Renaming only the properties and leaving their types and order alone keeps this a pure rename with no change in behaviour.

Because the presenter uses named arguments, renaming the constructor parameters breaks every call site that uses named arguments at compile time. That is useful, since the compiler lists each one to update, but I still need to check the other places that build or read this model, probably adapters or view holders. The values stay exactly as they are. The empty-string fallbacks and the initials-building lambda do not change. A test should confirm that the station names land in the title fields and the departure and arrival times land in the matching date fields, with nothing swapped, and that the passenger name is still built as before.